ActivityMainBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The binding component, root view and local field count should reach the parent in the order it expects. Callers also need the root view exposed, so they can check the layout exists before touching footOptBar.

Right now the ActivityMainBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. Its doc comment even describes the 0 as "passed first". The superclass takes the binding component first, then the root view, then the count, so I swap the arguments to super(_bindingComponent, _root, 0). The 0 stays as it is, because nothing observable is bound. I'm rewriting the comment to say that instead of describing argument order.

Some callers want to confirm the layout exists before they reach for footOptBar. I'm adding a public final mRoot, assigned from _root, rather than making them dig through the superclass. It is always set from the constructor argument. Call sites that construct this binding or read its root probably still need a look. A test should build the binding and check that footOptBar and mRoot are the views it was given.